Several device-adding flows can get stuck or report the wrong outcome. When a FastCon sub-device add or a FastCon result query fails, the in-progress state is never cleared, so later attempts are blocked. Another add path swallows errors silently, leaving the user with no failure feedback. A gateway check can crash on a missing endpoint. And after AP configuration, a successful firmware query can still end up reported as a failure. Errors should release state and surface to the user, and confirmed successes should be reported as success.

Several subscribers in this presenter have empty onError bodies. In the FastCon sub-device add, isFastConSubDevAdding is set while the request runs and is probably cleared only on the success path, so any error leaves it true and blocks every later add. The same goes for isQueryingFastconResult in the result query. I'll reset each flag in its onError, matching what the normal completion does, rather than restructuring into a finally-style handler. These callbacks fire only once, and a plain reset keeps the change small. For the add path whose onError currently does nothing, I'll call getMvpView().addFail(), guarded by isViewAttached(), so a detached view doesn't cause a crash and the user actually sees the failure.

isGateway passes info.getProductId() straight through, so a null BLEndpointInfo throws. I'll short-circuit to false when info is null. "Not a gateway" is the sensible answer for a missing endpoint.

The AP config polling loop sleeps 4000 ms per round and queries the firmware until the timeout measured from mStartApConfigTimestamp runs out. When baseResult.succeed() it logs success and breaks. Something in the loop probably overwrites configResult's status during failed rounds, so on success the caller still sees a failure status. I'll capture the status before the loop and put it back on the success break. That leaves the failure and timeout paths alone, with the last status staying as it is. A test should pin this down by failing the query a few times and then succeeding, then checking that the final status matches the original. Tests should also confirm that each flag resets after an error and that addFail is called only while a view is attached.